The response callbacks still declare their onError request parameter with the unclear type com.b.a.ar. The HTTP layer is moving to the okhttp3 Request type, so every callback, the profile-save one included, must accept that type to keep compiling and behaving the same.

UserEditCallback extends ResponseCallback<ResultData<Object>>. It imports com.b.a.ar and overrides onError(ar request, ResultError error). That override dismisses activity.loadingDialog and shows error.getErrorInfo() through DensityUtil.showToast. The type ar has an unclear name, and the HTTP stack is being moved to okhttp3. I expect ResponseCallback's abstract onError to take okhttp3.Request after this work, though that still needs a look. Once it does, the current signature stops overriding and the class no longer compiles.

The fix is to import okhttp3.Request and change only the parameter type. The body does not read the request, so dismissing the dialog and showing the toast stay the same. The same edit is needed in every other ResponseCallback subclass: UploadCallback, FollowCallback, DoorGodCallback and the rest. A test should check that a failed profile save still dismisses the dialog and shows the error text.